This item keeps its awakening flag, its active flag and its two tick counters on the item class itself. Every copy of it therefore shares one state, so awakening one copy awakens them all and their counters run together. All of that progress is lost when the game restarts. The timed events also fire over and over: past the rage threshold, the message, effects and sound repeat on every tick, and past the handoff threshold a new item is handed over on every tick. Each copy should track its own progress, keep it across saves, and fire each event once.

Today the update method checks the item-level `Jinchuuriki` flag. It returns early on the client and then increments `JinchuurikiCounter` and `ChakraCounter`, which are also item-level. Every 400 counted calls it adds 0.01 to `ChakraGUI.Chakra`. Once `JinchuurikiCounter >= 50000` it sends the rage message, turns on `ChakraGUI.JinshuurikiMode`, applies the potion effects and plays the scream sound. Once the counter is no longer below 51300, it turns the mode off and hands over a BijuuTrans4. The right-click method awakens the item when the damage is 0 and `Awakening` is false: it sets both flags and sets the damage to 50. At damage 50, right-clicking clears `Jinchuuriki` and sets the damage back to 0. The class comment already admits the problem: the state belongs to the Item, so all copies share it and it is lost on restart.

There is only one Item instance per registered item, and every stack in every inventory points to it. Fields on it are effectively global and are never written to disk. The damage value already lives on the stack. The flags and counters need to live there too, in the stack's tag compound, because that is saved with the stack. I considered keying the state by player, but a stack-level tag is the natural home. It survives restarts without any extra save logic, and it matches how the damage value is already handled.

I'll add a small helper that returns the stack's tag compound and creates an empty one if the stack has none. Every read and write then goes through that helper. Missing keys read as false for booleans and 0 for ints. A fresh or old stack with no tag therefore starts unawakened, with both counters at zero, and needs no special case. The update method reads both counters into locals, increments them, applies the 400 rollover on the chakra counter, and writes both back before the early return at the handoff check. That way the progress is stored even on calls where nothing happens. The client-side return stays ahead of the counting, so only the server advances the counters.

The repeated firing comes from the open-ended comparisons. I'll make the rage block fire only when the counter equals 50000, and return unless the counter equals 51300, so the handoff happens on exactly one call. Resetting the counter after the handoff would also stop the repeats, but it would restart the whole cycle. Exact equality keeps the timeline linear. The counter keeps climbing afterwards, but nothing reacts to it. The comments about "reapplies on every call" and "at 51300 and after" have to be rewritten to describe one-time events. The class comment should now say that each stack holds its own state, saved with it.

The right-click path writes `Awakening` and `Jinchuuriki` into the stack's tag instead of the fields. After this, nothing should read the old item-level fields. `ChakraGUI.Chakra` and `ChakraGUI.JinshuurikiMode` remain static state outside this class, and that still needs a separate look. The casts of the entity to `EntityPlayer` are unchanged. I should also check what runs after the mode is turned off at 51300, to confirm the handoff path still behaves per stack.

A test should pin down that two stacks awakened at different times keep independent counters and flags. It should check that the counters and the awakened flag survive a save and reload. The rage message and effects should happen exactly once, when the counter reaches 50000, and exactly one BijuuTrans4 should be handed over, at 51300. Chakra should still rise by 0.01 every 400 counted calls. Client-side calls must not advance the counters. Right-clicking at damage 50 should deactivate the item without resetting its awakening.